SongFragment, like other screens in the player, uses bare numbers and strings where Android defines named constants. Examples are the "input_method" service name, the soft-input flag 1 and the API level 19. Replace them with the framework names so readers can see intent, with no change in behaviour.

In SongFragment's search-result click handler, the input method manager is looked up with the raw string "input_method", and toggleSoftInput is called with 1 and 0. In onResume, the broadcast filter picks its branch with Build.VERSION.SDK_INT > 19. All of these work, but a reader has to know the framework's values to follow them. The same pattern of magic numbers appears in other classes that split on API 19 between the two player services, and in the permission and preference calls. I am fixing them together so the codebase reads consistently.

The safe approach is a one-for-one swap to constants with identical values: Context.INPUT_METHOD_SERVICE for the string, InputMethodManager.SHOW_IMPLICIT for 1, and Build.VERSION_CODES.KITKAT for 19. I keep the strict greater-than comparison as it is; it is not an occasion to switch to >= KITKAT. I also leave the trailing 0 flag untouched. Because every value matches, no test should see a difference. A quick check that the broadcast registration and keyboard toggle still behave as before on devices on both sides of API 19 is enough.